The buy-phone process screen refers to its step fragments by the meaningless class names a_2, e_2, d_2 and h in the com.crm.wdsoft.fragment.terminal package. Reading the step-selection logic and the header-highlighting code means remembering which letter is which step, and the doc comment on the highlighting method repeats these opaque names. I want the step fragments to carry names that say which step each one is (contract, IMEI, order, product). Every place that uses them should be updated so the flow behaves exactly as before but reads clearly for whoever maintains it next.

Today BuyPhoneProcessActivity picks its first step from contractType. Values 1 or 2 give an a_2, 0 gives an e_2, and anything else, including the default -1, leaves frag null. highlightSteps then branches on instanceof h, e_2 and d_2 to color the four step headers, using gu/fy for inactive steps and ce/gu for the active one. a_2 or null falls through and leaves the colors untouched. Nothing about the names tells a reader which step each class is. The only hint is the surrounding context.

From how the classes are used, a_2 is the contract step started for contract types 1 and 2, and e_2 is the IMEI step started directly for type 0. d_2 is probably the order step and h the product step. That inference should be checked against each fragment's layout and behavior before committing to it. I'm going for a plain rename to ContractStepFragment, ImeiStepFragment, OrderStepFragment and ProductStepFragment. The alternatives are comments next to the imports or a wrapper enum, but those leave the opaque names in every other file that refers to these fragments. Renaming the classes fixes it at the source. The logic stays as it is: the contractType branches, the null case for other values, the back-stack handling of the first step and the color assignments all remain the same. The doc comment on highlightSteps gets the new names, and it keeps saying that the contract fragment and null leave the headers alone.

The renames reach beyond this activity. Each fragment's own file and class declaration have to change. Any other fragments that create or cast to these classes during navigation between steps need updating, and so does any layout XML, manifest entry or reflection that refers to them by fully qualified name. Saved fragment state is restored by class name, so a process restored after an upgrade could in principle look for the old name. That is probably acceptable for a fresh install path, but I'll keep it in mind. ProGuard or keep rules that name these classes also need a look.

A test should confirm that contractType 1 and 2 start with a ContractStepFragment, that 0 starts with an ImeiStepFragment, and that other values add no fragment. It should also check that highlightSteps produces the same header colors as before for the product, IMEI and order fragments, and leaves colors unchanged for the contract fragment and for null.